Several activities call showMessage, showProgress and showModalDialog with bare numbers such as 16 and 17 as the positioning argument. Nobody reading those calls can tell what the numbers mean. Callers should state the positioning with the named Android gravity values instead, and behaviour should stay exactly the same.

When the sound cannot be played, SoundPlayerActivity catches the IOException, logs it, disables the play button and calls showMessage with the number 17 and the file_not_readable string. In Android's Gravity class, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. So each literal maps to a named constant with the same value, and swapping them in leaves behaviour unchanged. I'll import android.view.Gravity and use Gravity.CENTER here. A local constant or an enum in BaseActivity is another option, but it would add a second vocabulary for values the platform already names.

The same cleanup is needed wherever these helpers get literals: PdfReaderActivity, CollageEditorActivity, ShareContentActivity, LocalGalleryGridActivity and BaseBrowserActivity. Each literal must map to its exact constant, 16 to CENTER_VERTICAL and 17 to CENTER, and must not be "tidied" to CENTER across the board. A test would check that the unreadable-file path still disables the button and shows the message with gravity value 17.